The settings item that validates export parameters and shows the "darken on record" hint no longer builds against the current exporter and camera-cache classes. The names it reads for the camera cache singleton, the static image exporter's project id, source size and crop, and the slide exporter's segment list probably do not match what those classes now declare. The checks and messages should behave exactly as before, but read the fields the classes actually expose. Until this is fixed, the module cannot compile, and neither the export validation nor the settings screen can be used.

This settings item does two jobs that touch other classes. For the video capture description, it takes a local reference to the CameraIdCache singleton, then checks whether the static cameraIds set contains "darkenOnRecord" and picks "会" or "不会". For export validation, it reads static fields on StaticImageExporter and SlideCameraExporter and throws IllegalArgumentException with a "Invalid params to create EditVideoExporter" message when a value is out of range. The checks reject a non-positive project id, a non-positive width or height, a crop with negative width or height, and a null or empty segment collection.

The failure is in the names, not the logic. It looks like the singleton is now reached as CameraIdCache.instance rather than INSTANCE. On StaticImageExporter, the values the checks need seem to be lastUpdate, activeCount, completedCount and defaultCrop, not projectId, srcWidth, srcHeight and cropRect. The segment list on SlideCameraExporter seems to be cachedList instead of pendingSegments. Before I commit to this mapping I still need to confirm in those classes that each new name really holds the value the old check meant. The names read oddly for what they carry, especially activeCount and completedCount standing for width and height, so that check matters. lastCameraId and lastTimestamp resolve as they are and stay.

Elsewhere in this work some classes gain a second static name pointing at the same object, such as an instance alongside INSTANCE, or KEY alongside key. I could do the same on the exporters. It does not fit here, though. These are mutable static primitives and a Rect, and a final alias of a long or int would only copy the value once instead of following later writes. So I update the readers in this file, including the CameraIdCache reference. The local cache variable there is unused, and cameraIds is read statically, but I leave that shape alone and only fix the name.

The exact conditions must not shift. The crop check stays "< 0.0f", so a zero-width or zero-height crop still passes, and the comment next to it stays true. The project id check stays "<= 0L", and the size check still rejects either dimension being "<= 0". The segment check still treats null and empty the same. The message text keeps its old labels, "projectId ==", "srcWidth ==", "srcHeight =" and "srcPaths ==", so anything that matches on those strings keeps working. Only the values printed after them come from the renamed fields. Any other readers of the old names in the project need the same treatment; I still have to search for them.

A test should set each StaticImageExporter field and confirm the right exception fires. That means lastUpdate at 0, activeCount or completedCount at 0, and a defaultCrop with negative width. It should also check that a zero-sized crop is accepted. For the slide path, it should set cachedList to null and then to an empty list, and expect the srcPaths message both times. For the description, it should check that adding "darkenOnRecord" to cameraIds switches the text from "不会" to "会".